The UI tests drive the app by calling performClick() straight on views. That fires click listeners even when a real user couldn't tap the view: it may be disabled, hidden or covered. So the tests can pass for things a user can't actually do. All tests should interact the way a user would, by tapping. The feed search test should also wait properly for the debounced search results, and should check that the empty-search message is really visible.

Everywhere in these tests, including clickText here and the feed search button, the code calls View.performClick(). That calls the listener directly and skips any check on whether the view is enabled, shown, or able to get the touch. ReportPostTest shows what this costs. It "clicks" Report with no reason chosen and then asserts the screen stays. A user can't even tap that disabled button, so the assertion should be that the button isn't enabled. My plan is to route every click through AppDriver.tap and not add per-call guards. I haven't yet checked that tap skips views that aren't tappable, but that's the intent, and it puts the user-level behaviour in one place.

Once clicks behave like real taps, the search step in FeedTest becomes fragile. The query is sent only after typing pauses for about a second. The current followUntil only waits for the winter-party post to disappear, which can be true before the results arrive. So I'll follow for 1500 ms first, then wait until the Northwind post is present and the other post is gone. For the empty search I'll assert "No posts found" among the visible texts rather than trusting emptySearch.isShown() alone. The tests should pin down that results come from the debounced search and that the message is really on screen.